The on-screen keyboard in the text input (used, for example, to type a name when saving a theme) has no letter or symbol keys. Its alphabet and symbol layouts are empty, and the key that switches back to letters shows no label. Users can't type a name at all. The keyboard should offer a usable QWERTY letter layout and a symbols layout, with labelled switch keys.

Both layouts already have position tables. For the alphabet and symbols layouts the code defines kXLocSymbols and the row offsets, but kKeysAlphabet and kKeysSymbols are empty arrays, so no character keys exist. In the label switch, the kCharAlphabet case sets str to an empty string whether or not isUppercase is set, so the "back to letters" key would be blank. I'll fill the tables in the order the location tables expect. For letters: a row of Q to P, a row of A to L, then shift ('\u21e7'), Z to M, a 0 gap and backspace ('\b'). The last row is the kCharSymbols switch, comma, dash, space, period, apostrophe and return ('\r'). The symbols table gets digits, common punctuation with a few 0 gaps, backspace, and a bottom row whose first key is kCharAlphabet. I'll label that key "ABC" or "abc" depending on isUppercase. The entry counts must match the location tables exactly, and that still needs checking against the kXLoc arrays, since a mismatch would misplace keys. I'm reusing the existing special-key constants rather than adding new ones.

A test should drive the running app. It should open the save-theme input and tap keys by name. It needs to show that the first letter is capitalised automatically, that shift applies to one letter only, and that backspace and space work. It should also check that "?123" and "abc" switch layouts and that the typed text matches. The test player needs a way to find and tap keys by label.